This data source, like the other network callers, builds its empty form parameters and receives failure details through the types `b.p` and `b.z`. Their names are unclear and hard to maintain. The code should use OkHttp's own `FormBody` and `Request` types directly, matching the shared network layer.

Today `requestStoreLocations` builds its empty parameter set with `new p.a_2().a()`. The `onFailure` override takes a `z` as its second argument. From how they are used, `p` is probably a form body with a builder, and `z` is probably the failed request. Because the names are unclear, every call site is hard to read. The same pattern appears in the car-location source, the form item view, the crop repository and two activities. I want the readable OkHttp types: `FormBody` built with `FormBody.Builder().build()`, and `Request` in the failure callback.

This cannot be done in one file alone. The `onFailure` signature has to match the `ResponseCallback` interface, and `performNetwork` has to accept the new body type. The network layer probably needs to change too, so all callers move together or the overrides stop compiling. I only change types here, not behaviour. The body stays empty, and the `pendingRequestIds.contains(requestId)` guard on failure is untouched, so cancelled requests stay silent. A test should check three things: the request still goes out with an empty form body, a failure for a live id reaches the callback, and a failure for a cancelled id does not.